After a new user logs in on a phone where someone else used the lock service before, the lock screens can still show the earlier user's locks and session. Each login should leave only that phone's own lock session, so no one sees another person's locks.

Right now the forget-password flow in ForgetPresenter relies on LockUtil.login to save the virtual user "mr_" + phone, its id and its token on code 200. It then only updates the service phone number when it differs. When the login is not a 200, nothing is cleared, so an earlier user's stored id probably survives and their locks get listed. I am making LockUtil.login always write the userId preference, empty when the service refuses the login. I am also moving the saving of the user and token out to the callers that act on a successful reply: the login, main and forget presenters, and the no-screen login used after registering.

So in this presenter, on code 200 I build the User from mView.getPhone() and the reply's user id, then save it with the token before the phone-number check. A test should show that a second user on the same phone gets a different userId from the earlier one. It should also show that the stored user name becomes theirs and that none of the earlier user's locks appear.